The fullscreen listener in the video playback service implements an interface named `c_2` and overrides methods named `a()` and `b()`. These names don't say what they are. The listener should be written against the YouTube player library's real fullscreen listener interface and its real method names, so readers can tell which callback handles entering fullscreen and which handles exiting it.

Right now `FullscreenListener` implements `c_2`, and its two methods are `a()` and `b()`. Only the log strings and the comment inside `a()` show that `a()` handles exit and `b()` handles entry. Inside `a()`, the listener calls `b()` on the player view. That is a different `b()`, and the shared name makes the code hard to follow. I'll switch to `YouTubePlayerFullScreenListener` and its methods `onYouTubePlayerExitFullScreen` and `onYouTubePlayerEnterFullScreen`, and change the view call to `exitFullScreen()`. The behaviour stays the same: on exit, the listener logs, exits fullscreen on the view, then calls `PlaybackResumer.INSTANCE.resume()`. On entry, it only logs.

I need to match each callback to the right method. If I swapped them, playback would resume when entering fullscreen instead of when leaving it. `VideoPlayerFragment` is already moving to `enterFullScreen`/`exitFullScreen`, which fits this change. A test should check two things. Exiting fullscreen should call `exitFullScreen` on the view and then trigger the resume. Entering fullscreen should trigger neither.